Sharing a school from the school detail screen no longer fits the reworked Skeleton component API. The share handler still treats `Skeleton.getComponent()` as returning a `Skeleton` and asks it for a `ShareApi` through a generic `getInstance()`. It should use the component's dedicated share accessor so the screen compiles and sharing keeps working.

In the share click handler of `SchoolDetailActivity`, the code returns early when `schoolInfo` is null. Otherwise it stores `Skeleton.getComponent()` in a `Skeleton` variable and calls `getInstance()` on it to get a `ShareApi`. That will not match how other callers reach sharing. `CourseDetailActivity`, `H5PartyFragment` and `ShareActivity` are all being switched to go through `Skeleton.getComponent().getShareApi()`. The component appears to be a nested `Skeleton.SkeletonComponent` type with named accessors such as `getShareApi`, `getStatistics` and `getApiService`, so this file probably fails to compile as written.

I'll type the local as `SkeletonComponent` and import it from `Skeleton`. I'll also switch the call to `getShareApi()`, keeping the local variable rather than chaining, so the rest of the block stays as it is. The null guard and the `shareLink` arguments, which build both the link and the text from the school ID, stay unchanged. Any remaining callers of the old accessors elsewhere still need a look. A check should confirm that tapping share with a loaded school reaches `ShareApi.shareLink` with the school page URL, and that a null `schoolInfo` still returns silently.